The font callbacks in app.font extend an unclear base class, h_2, from android.support.v4.media.session, and they override methods named c0 and d0. That makes it hard to tell what the classes hook into or what each callback means. They should extend Material's TextAppearanceFontCallback and use its named retrieval-success and retrieval-failure callbacks. Behaviour should stay the same, including the order in which the paint is updated and the delegate is notified.

Today FontApplyingCallback extends h_2 and holds a delegate of the same type. Its d0(Typeface, boolean) first runs the applier on mPaint and then forwards to the delegate, so the delegate sees the paint already changed. Its c0(int) forwards without touching the paint. CancellableFontCallback has the same shape: on failure it applies its stored mTypeface, and on success it applies the typeface it is passed, each only if it is not cancelled. h_2 is an unclear name, and its methods say nothing about what they do. The fix is to swap it for TextAppearanceFontCallback and rename c0 to onFontRetrievalFailed and d0 to onFontRetrieved. The field, the constructor parameter and the forwarding calls change with it.

Both classes and the test have to move together, because the delegate type is shared. Any other subclasses or callers of h_2 probably need a look too. I am keeping the logic as it is, not reworking it, so the rename stays behaviour-neutral. The test should pin down four things. The delegate sees the updated paint on success. The paint is left alone on failure. A cancelled target ignores later results while the paint still updates. A lone CancellableFontCallback falls back to its own typeface on failure.